The layout code in the add-employees sheet, and in several other Compose screens, declares its arrangements, measure policies, padding values and scope receivers with short, opaque type names such as k1.u_2, k1.p1_2, k1.e_2, k1.h_2, q3.k0_2 and k1.j1_2. Someone reading the code cannot tell what a local such as columnMeasurePolicy or contentPadding actually is without chasing those names. These locals should be declared with the public Compose API types they stand for, so the layout code reads as ordinary Compose. Behaviour must not change.

Right now every container in this sheet follows the same pattern. It builds an arrangement, gets a measure policy from k1.t_2.a for a column, k1.o1_2.b for a row or k1.p_2.e for a box, and then emits the node. The locals that hold these values are typed with names like k1.e_2, k1.f_2, k1.h_2, k1.u_2, k1.p1_2 and q3.k0_2. The name tells a reader nothing, and as far as I can tell each one is just a concrete type behind a public Compose interface. The variable names already say what they hold: topArrangement, spaceBetween, searchArrangement, boxMeasurePolicy, contentPadding. Only the declared types are opaque.

My plan is to widen each declaration to the public type it matches. The column, row and box measure policies become androidx.compose.ui.layout.MeasurePolicy. k1.k_2.c, used as the top arrangement, becomes Arrangement.Vertical. k1.k_2.g, which the rows use as spaceBetween, becomes Arrangement.HorizontalOrVertical, and so do the spaced arrangements k1.k_2.h(...). AppButtonDefaults.contentPadding becomes PaddingValues. The same mapping applies in the other screens. There, the Card content receivers, now cast to k1.v_2, become ColumnScope, so the cast and the declared type have to change together.

I am choosing to widen the declared types only, and leave the factory calls alone. I could instead replace k1.t_2.a and k1.o1_2.b with public composables such as Column and Row. That would change the composer call sequence: the W/q group pairing, the key-hash updates and the node emission. The comments in CheckInCardContent warn that reordering one container breaks its pairing with the closing q(true). Changing only the declared types keeps every call, argument and $changed mask (0, 6, 48, 54) exactly as it is.

The edge cases are all about assignability. topArrangement is passed back into k1.t_2.a for the title column, and spaceBetween is passed into k1.o1_2.b again for the selection row. So each widened local still has to satisfy the parameter type of the call that uses it. A column wants a Vertical arrangement and a row wants a Horizontal one. That is why spaceBetween and the spaced arrangements need HorizontalOrVertical rather than just Vertical. It probably also requires that the factory methods already take interface-typed parameters. I need to check their signatures before I commit to each type. I also need to confirm that k1.k_2.c really implements Vertical, and that contentPadding is consumed somewhere that accepts PaddingValues. Local types I am not sure about, such as h2.j1_2 for the composition-local map and k1.r1_2 for rowScope, I will leave as they are for now rather than guess.

The change also reaches the other screens that share these layout helpers. That includes IssueFormContent, CheckInCardContent and ScreenContentLambda2, plus any other file that declares the same opaque types. Each container local there gets the same mapping. I will search the whole project for each opaque type name so the substitution is consistent everywhere.

There is nothing new to unit-test, because behaviour should be identical. The real check is that the project compiles with the widened types. A screenshot or Compose UI test of the add-employees sheet should then show the same layout as before. That means the header row with spaceBetween, 10 of spacing in the search row, the filter rows at spacing 8, the empty state, and the Cancel/Add buttons with their content padding. The same tests should show no recomposition or grouping errors.